Anyone whose friend list runs past one page of the server's paged friend query must still get the whole list back, both in the result and in the local database that screens reload from. Nothing currently checks this, so a list cut short after the first page could go unnoticed.

FriendOperate fetches the friend list in pages of PAGESIZE, currently 50, and stores what it gets locally before the call returns. No test has a friend list longer than one page, so the path that goes on to a second page and merges the results into the local table is never run. Building more than 50 test accounts is slow. I would rather lower PAGESIZE to 20 and add 21 friends, so that exactly one friend lands on a second page. A smaller page also means more requests for very long lists, but that seems acceptable. I still need to check that nothing else depends on the value 50.

The test logs in a fresh owner with a unique suffix and adds 21 friends, setting UserBean.lxt to the owner's token before each add. It then empties the local list through FriendAdo.replaceFriendList, so only the reload can fill it. Last, it calls GetFriendList. It should check two things: the returned total is 21, and localIds for the owner returns 21 entries. The second check matters because the local write could otherwise keep only the last page fetched.